Across the app, click and dialog handlers in adapters and view holders are being moved to a renamed set of listener classes. This order list adapter still uses the old handlers for tapping an order row and for the back button of the confirm-receipt dialog. It should use the new set so the screen keeps building and behaves the same way as the other screens.

Right now getView sets three click handlers on each row. The receive-confirm button gets OrderStatisticsClickListener and the logistics button gets LogisticsClickListener2, both with the adapter and the order. The row view itself gets OrderDetailClickListener(this, o). In the dialog code, the type == 1 branch builds a CommonDialog with the confirm_message text. Its left "back" button uses CancelDialogListener(this) and its right button uses ConfirmReceiptDialogListener.

Other adapters and view holders are moving to the renamed listeners. So I'll set the row to CsOrderSelectClickListener(this, o) and the back button to DismissDialogListener(this). The constructor arguments stay the same, which keeps the change to two references. I'm leaving the two button listeners and the right dialog button as they are.

Before switching, I still need to check three things:
- both new classes exist with matching constructors;
- the row handler probably now selects the order rather than opening its detail, and I need to confirm that is the intended behaviour;
- nothing else still refers to the old classes, including the other dialog branch.

A test should check two things. Tapping a row passes the correct order to the row handler. The back button only closes the dialog and never confirms receipt.